When an AlertDialog is shown, the auto-track hook records nothing. Button clicks inside dialogs are already tracked, but the dialog's appearance is not. Each shown dialog should be tracked as an event named after the dialog, so analytics can see which dialogs users see.

Right now ViewClickProvider.alertDialogShow only null-checks the dialog, logs when it is missing, and then returns without doing anything. getAlertDialogName already exists next to it. The fix is to pass that name to SugoAPI.getInstance().track, so each shown dialog becomes one event. Building a separate name scheme in the hook would duplicate that helper. In the test I'll show a dialog with a title ("Remove") and also one that has only a message ("Saved"). If getAlertDialogName handles the message-only case the way I expect, I get "AlertDialog/Remove" and "AlertDialog/Saved", but I still need to check that helper to confirm it.

I'll extend the existing dialog test in AutoTrackTest rather than add a new one. It keeps checking that the OK button's sugo_autotrack_path starts with "/DialogWindow/" and ends with "/Button[3]". It will also await both named events after calling alertDialogShow on each dialog. That pins down the naming for the titled dialog and for the message-only one, and the test name should be updated to cover both hooks.